The location listener for the home screen no longer matches the home fragment it drives. The fragment's members for the stored location, the active listener and the resolve step now go by different names, and the parameter null checks go through a helper, m.a_2.j, whose purpose is unclear. The listener should use the fragment's current names and the standard Kotlin parameter check. Its behaviour must stay the same: only the first location fix is used, and updates then stop.

Today onLocationChanged null-checks its argument with m.a_2.j, logs the fix, and acts only while the fragment has no stored location. On the first fix it stores the location, stops updates and clears the shared ToastUtil.locationManager. It then drops the fragment's listener reference and triggers the fragment's resolve step. The two provider callbacks only null-check their argument. The fragment now calls the stored location mLocation, the listener mLocListener and the resolve method parseLocation, so the listener has to follow those names. I am also replacing the unclear helper with Intrinsics.checkNotNullParameter, keeping the same argument names. I prefer that over Objects.requireNonNull, because the Kotlin call is probably the same check under a readable name, and the other listeners in g2 are moving to it too. That keeps this package consistent.

The order has to stay as it is. The location must be stored before parseLocation runs, since resolving reads it, and the guard on a null mLocation must still drop every later fix. The sibling listeners in g2 (app bar, popup dismiss, dialog, tab configurator, action clicks) and HomeFragment change together with this one. A test should check three things: the first fix stores the location, clears the manager and listener, and calls parseLocation exactly once; a second fix does nothing; and a null argument still fails the parameter check.